Two problems show up when DICOM elements are written. If an element's value is set while the element is big-endian, its text gets byte-reversed, which corrupts string values. And when the transfer syntax says the data is deflated, the stream that follows is not deflated. Both need to follow the standard.

Right now, when new bytes are copied into an element, the little-endian path copies them in order. Any big-endian element instead goes through the other branch, and that branch presumably reverses the bytes. Byte order only means something for binary numeric values, though, so strings, dates and other text VRs end up scrambled. I'll make the in-order copy apply both for little-endian elements and for any element whose VR is not numeric, using isVrNumericValue(this.vr). The truncation to min(newBytes.length, bytes.length) and its warning stay as they are. I still need to check that isVrNumericValue covers every binary VR (US, UL, SS, SL, FL, FD and so on).

In the write path, the transfer syntax ts is already looked at to flip endianness after the meta group. When ts is non-null and deflated(), I'll also switch the output stream into deflate mode at that same point. That needs a deflate() method on the output stream class, which is probably a separate change. Tests should check that big-endian text is written unchanged, that numeric values are still swapped, and that a deflated transfer syntax produces a compressed body after the meta header.